Across the fragments and callbacks, the host activity is reached with the reflective form, such as MyTaskCommentActivity.class.cast(activity). In some places it is even wrapped in a redundant second cast, as in ((MenuActivity) MenuActivity.class.cast(activity)). This is noisy and inconsistent, and it hides a simple downcast. Each of these calls should use a plain cast to the activity type instead. Behaviour must stay exactly the same.

In this comments fragment, onDataReady, fetchComments and both branches of the comments callback (onFailure and onResponse) reach the host with MyTaskCommentActivity.class.cast(activity) and then call showDefaultLoading or hideLoading. Class.cast and a language-level cast behave the same here. Each throws ClassCastException on a wrong type and passes null through. So replacing it with ((MyTaskCommentActivity) activity) changes nothing at runtime, and the code reads the way the rest of Java code normally does. The same form shows up elsewhere. CommentApiCallback does it through fragment.activity, CallbackHolder's TaskDetailFragment branches, IncidentDetailFragment and MyTaskFragment do it with MenuActivity, and ArchiveGeneralInfoFragment and IncidentSubmitCallback double it up as ((MenuActivity) MenuActivity.class.cast(...)).

I considered a typed accessor on the base fragment to remove the cast entirely. But different fragments need different activity types, and the aim is a mechanical cleanup, not a redesign, so plain casts it is. I'll sweep every file with this pattern so the codebase ends up consistent, including the local assignment in MyTaskFragment that becomes MenuActivity menu = ((MenuActivity) activity). There is no new edge case, because null and wrong-type behaviour are unchanged. Tests don't need new assertions. The existing flows should still show and hide loading as before, and a build confirms every cast still resolves.